The menu bar opens today only with the hardware menu key, which many devices lack. A swipe to the right on the screen should also open it. Screens whose content scrolls sideways must be able to turn this off, so that their own horizontal scrolling keeps working.

Right now BaseMenuBar shows itself only through toggle, which the menu key drives. If it is hidden and not animating, it becomes visible and slides in; it also tracks whether it is shown. Nothing reacts to a gesture. The activity will detect a rightward swipe itself, probably with the MotionEvent it now imports and a remembered start x. So the bar needs only two things: an entry point to call on a swipe, and a switch for pages that scroll sideways. That keeps gesture detection in one place and leaves toggle unchanged for the menu key.

The swipe entry calls toggle only when the bar takes swipes and is not already shown. A swipe must never close the bar, and a sideways-scrolling page such as an inner web view would otherwise fight it. The switch defaults to true. The activity exposes the bar as a public field so views can turn swipes off. Tests should pin down three cases: a swipe opens the hidden bar, a swipe does nothing while the bar is shown, and a swipe does nothing while swipes are turned off.